The view model behind the preferred-name edit screen is called PreferredNameViewModel, while everything around it (the fragment, its intents, its view state) is named PreferredNameEdit…. The mismatch makes it harder to find and to pair with its screen. It should be renamed to match the edit screen, and every user of it updated, so the settings code builds and its tests pass.

PreferredNameEditFragment gets its view model through viewModels with SavedStateViewModelFactoryHolder, wrapping an injected PreferredNameViewModel.Factory. The hand-written PreferredNameEditFragmentInjector types that factory parameter too. The class takes the intents from PreferredNameEditIntent, and a comment there names its onIntent. I am renaming only the type, to PreferredNameEditViewModel, nested Factory included. I am leaving behaviour alone and leaving the fragment's field name preferredNameEditViewModelFactory as it is, since that already fits.

This is a pure rename, so the work is finding every reference. That means the class file, the factory's create return type, the fragment, the injector, the intent doc comment, the unit test class (also renamed, to PreferredNameEditViewModelTest), and this settings job test. The settings job test imports the class and looks it up through ViewModelProvider. That lookup is keyed by class, so a stale reference would fail to compile rather than resolve wrongly. No new test is needed. The existing preferred-name save test and the view model's own tests should still pass unchanged apart from the names. Other references, like DI modules, probably exist and still need a search.